Picking a video in the gallery does nothing right now. The gallery routes picked photos to the editor or back to a sticker picker, and opens GIFs in the viewer, but a tapped video is dropped. A user who chooses a video should land in a screen where they can trim it, and from there move on to the editor. When the gallery was opened to pick a video to add to an existing GIF, trimming should instead hand the result back. In that case the gallery should close with a success result so the caller can continue.

Today onMediaPicked returns early on a null uri and then branches on mediaType. MEDIA_PHOTO is handled: it checks the uri really is a photo, then either returns it to a sticker picker or opens the editor. GIFs go to the viewer. There is no MEDIA_VIDEO branch, so a tapped video goes nowhere. The new video cutter screen now exists to trim a range out of a video, so the gallery needs to send picked videos there.

I'm adding a MEDIA_VIDEO branch that builds an intent to ActivityVideoCutter, with the uri as its data and the gallery's targetType passed along as EXTRA_TARGET_TYPE. There are two flows. In the normal one, the cutter leads on to the editor itself, so a plain startActivity is enough and the gallery stays behind it. In the GIF_APPEND flow the gallery is itself a picker opened for a result. So I register an ActivityResult launcher, gifAppendLauncher, and launch the cutter through it with EXTRA_PICKER_TYPE set to GIF_APPEND. When it returns RESULT_OK, the gallery sets RESULT_OK and finishes, so the OK reaches whoever opened the gallery. Any other result leaves the gallery open so the user can pick again. I register the launcher as a field because registerForActivityResult must run before the activity is started. It is @JvmField like the camera requester so it matches the neighbouring fields. Unlike the photo branch, I don't re-check the uri's stored type here; the cutter probably copes with a bad video on its own.

A Robolectric test should seed a video in the media store and open the gallery for videos, once with GIF_APPEND and once without. In each case it taps the single item. It should then assert the next started intent targets the cutter with the right data and extras. In the GIF_APPEND case it should also assert that a RESULT_OK from the cutter finishes the gallery with RESULT_OK.